Several Spanish comments in the Kotlin activities for the juice screen and the zoom screen show garbled characters. Accented letters appear as two-character sequences, so words like "ASIGNACIÓN", "NAVEGACIÓN", "MÉTODO", "TRANSICIÓN", "ANIMACIÓN" and "DURACIÓN" come out as mojibake. This makes the comments hard to read and looks sloppy in reviews. The comments should read as proper Spanish with the correct accented characters. Nothing about the app's behaviour should change.

In PantallaZumos, the comments above the toolbar setup and the navigation-controller setup are garbled, and so is the KDoc on efectoMostrarCircular. PantallaZoom has the same problem in the comment before the call to efectoCircularCentral, in that method's KDoc, and in the trailing comment on animator.start(). Each "Ó" shows up as "Ã“" and each "É" as "Ã‰". That pattern looks like UTF-8 bytes that were read as a Windows-1252-style single-byte encoding at some point and then saved back as UTF-8.

The fix is to replace each garbled sequence with the accented letter it stands for, directly in the source. I could try re-encoding whole files. That risks touching other bytes, and any non-ASCII string literals would probably need checking first. Targeted edits to the comments keep the change small and obviously harmless. Everything I'm touching is a comment, so the code of setSupportActionBar, the navController setup, and both circular-reveal animations stays exactly as it is. I'll also confirm the files are saved as UTF-8, and check the project's source encoding settings, so this doesn't happen again.

Other files in the project probably have the same mojibake, so I should search for "Ã" sequences in other sources and resource files. String resources matter most, because there the garbling would be visible to users. No test is needed for comment-only edits. A compile and a quick check that the files open cleanly in UTF-8 is enough.